The wave data source interface asks for a sample count plus a start position, which is awkward for callers that think in time windows. It should instead take a start and an end position in the given time scale, with docs and deprecation notes matching.

Right now `WaveDataSource.getSamples` takes `samples, start, TimeScale`: a count plus a starting point. The Javadoc on `TimeScale` says both the start position and the sample count are expressed in that unit. That is ambiguous, because a count of samples measured in seconds or minutes is really a duration. A window given as start and end in the same unit is clearer for callers asking for a slice of the ECG trace. So I am changing the signature to `getSamples(int start, int end, TimeScale timeSclale)` and updating the parameter docs, the `TimeScale` description, and the `@deprecated` pointer on `setSample`. I am also renaming that method's unclear `azm` parameter to `value`, which affects only the name. I am keeping the `timeSclale` spelling to limit the scope of this change.

Both parameters stay `int`, so the compiler will not catch an implementer or caller that still passes the old count-and-start order. Every implementation and call site needs a manual look. An open question is whether `end` is inclusive or exclusive, and whether `end < start` is allowed. A test on an implementation should pin down the returned array length and its bounds for a known window.